The test harness resets static state between tests so that each test behaves like a fresh process, but it only clears the activity's kept message selection. Attachment tests that share files through a file provider can inherit provider path roots from an earlier test's folders. Each test should start with no file provider roots, so the new attachment tests stay independent of test order.

In setup, the harness starts the mailbox server, takes the application, removes the PretinacDatasource instance, and clears the static selectedMessagesMap on PretinacActivity by reflection. It then binds a GsonService. Under Robolectric, each test gets fresh folders, but a static cache outlives the test. I expect androidx FileProvider keeps its parsed path strategies per authority in a static map named sCache. That map would then still point at the previous test's directories, so a URI built in a later test would probably resolve to a stale root. The new attachment tests will hit this, since they open and share downloaded files.

The fix is to clear that cache the same way the selection map is cleared. So I'll pull the reflective "get the static field, make it accessible, clear the map" logic into a small helper that takes the owning class and the field name. Then I call it once for each map. That needs the FileProvider import. Relying on a private field name is fragile across androidx versions, but it matches the existing approach. A test should check that attachment sharing works whatever order the tests run in.